The search history keeps up to nine keywords and drops the oldest once it is full. Searching again for a keyword already in the history still evicts the oldest entry, so an unrelated keyword is lost. A repeated search should keep the others.

Today the method queries maxkeysTable with DBConfig.SIGHTSPOT_RELEAVANT_MAXKEYS and no selection, so the cursor counts every stored row. If that count is 9 or more, it deletes the row with the smallest _id. The stored row for m_list.key counts toward that limit. A repeat search therefore finds a full table and evicts the oldest keyword, even though the repeated key probably needs no new slot. The code that follows probably reinserts or refreshes that key, and I still need to check this.

The smallest fix is to leave the key out of the count. I filter with "keywords<>?" and bind m_list.key, so the threshold and the delete-the-minimum-_id rule stay the same. A brand-new keyword still sees the full count, so eviction works as before. I do not touch the delete, because it still has to remove the oldest row when a new keyword arrives. The UI test should fill the history with ten distinct words and then search "c" again. It should check that the other stored keywords are still there.